The dialog-building code is hard to read and review because it passes bare integers to Android view APIs. Calls like setOrientation(1), setVisibility(8), setGravity(17) and setTextSize(1, 16) only make sense to someone who has memorised the framework's constant values. Comments in some dialogs try to explain the numbers, which shows the problem. In the URL link dialog and its sibling dialogs, these calls should say what they mean: vertical or horizontal orientation, gone visibility, centred gravity, dip text size. On-screen behaviour must stay exactly the same.

The run method of DialogUrlLink$2 builds the link dialog by hand. It makes a vertical MyDialogLink and a header FrameLayout holding two round images and a two-line title. When both hasFirstList and hasSecondList are set, it adds a tab row and a TabLayout. Every framework setting goes in as a raw int. The dialog view and the tab row get setOrientation(1) and setOrientation(0). The icon, the preview, the tab row and the TabLayout start with setVisibility(8). The title and both tab labels get setTextSize(1, 16.0F), and the tab labels get setGravity(17). The code works, but a reader has to know that 1 means VERTICAL, 0 means HORIZONTAL, 8 means GONE, 17 means CENTER, and that unit 1 means dip.

Other dialogs have the same problem, and their comments try to patch it. DialogTabMenu$4 says "Gravity 17 centres the text". DialogTransMsg$1 spells out 17, 16 and unit 1. DialogWebView$35 notes "8 is GONE". Those comments are a sign the code should name the values itself. So I am doing this across the dialog package, not just in this file.

The fix is to swap each literal for the framework constant with the same value. LinearLayout.VERTICAL and LinearLayout.HORIZONTAL go to setOrientation, View.GONE to setVisibility, and Gravity.CENTER to setGravity. TypedValue.COMPLEX_UNIT_DIP becomes the unit argument of setTextSize. The file already imports LinearLayout, so it only needs TypedValue, Gravity and View. These are compile-time constants equal to the old numbers, so the compiled calls do not change. I considered adding project-level helper constants or a small builder for "centred 16dp text". I decided against it. It would add a layer that readers must look up, when the framework names already say everything. Any deeper refactor of the layout code is a separate job.

I am keeping the scope to these four kinds of call. Some literals stay as they are this round: the gravity 8388627 on the header images, setTabMode(1) and setTabGravity(0) on the TabLayout, and the -1/-2 layout sizes. Each of these needs a separate check of which constant it matches. Gravity.START | Gravity.CENTER_VERTICAL for 8388627 is probably right but deserves its own look, and the TabLayout values belong to the Material library, not the framework. Mixing these in would make it harder to confirm that nothing changed. In other files I also need to watch for comments that still explain the old numbers, such as "Invisible (4)" or "8 is GONE". They should probably be reworded or dropped once the code names the value. The setTextDirection(3) in DialogTabMini$1 maps to View.TEXT_DIRECTION_LTR. I have to check that value, not assume it.

The main risk is choosing a constant whose value differs from the literal. The likely slips are setGravity(16), which must be CENTER_VERTICAL and not CENTER, and 4, which must be INVISIBLE and not GONE. In this file every visibility literal is 8 and every gravity literal is 17, so the mapping is simple. Unused-import warnings are worth a glance in files that only gained one kind of constant.

There is no behaviour change to assert, so a test should prove the dialog stays the same. In a Robolectric-style test, I would build the view tree from this runnable and check several things. The root orientation should be VERTICAL and the tab row HORIZONTAL. The icon, preview, tab row and TabLayout should start GONE. The tab labels should be centre-gravity. The title and tab labels should report a text size equal to 16dp at the test density. The same checks run against the current code should pass unchanged.